The playback fragment no longer builds now that the project has moved from the old support library to AndroidX. Its imports point at packages that are gone. The visualizer capture-listener result is stored in the wrong type. It also assigns a file-list field on the adapter that does not exist under that name. The fragment needs to compile again, so that playback and the waveform visualizer keep working as before.

EzPlayFragment still imports NonNull, Nullable and Fragment from the android.support packages. The rest of the project is moving to androidx.annotation and androidx.fragment.app, so those imports have to switch to match. Two other lines fail against current APIs. Visualizer.setDataCaptureListener returns an int status code, not a boolean, so the local b has to be an int. The fragment also writes fileAdapter.files, but it passes recFiles into FileAdapter's constructor, so the field it should update is probably recFiles. playPosition also needs to exist on FileAdapter, and that is being added there. I am keeping the capture arguments exactly as they are: half of getMaxCaptureRate, waveform on, FFT off.

I could compare b to Visualizer.SUCCESS, but that would change behaviour, and right now the value is never read. For now I only fix the type. Other files still need a look, including the recorder fragment's lottie call and the static listener on EzPlayerService, to make sure everything compiles together. The check that matters is a clean build, plus a playback run where the adapter refreshes with selection and playPosition reset to 0.